Adding or inserting through the non-generic IList view returned by SyncList.getIList() skips the addItem and insertItem overrides in subclasses. A subclass that validates, tracks or raises notifications on add or insert misses these changes. Both paths should honour those overrides.

Right now the anonymous IList from getIList() sends add and insert straight to the wrapped list, through list.addItem and list.insertItem. Only copyTo goes through the SyncList instance. So any subclass override of addItem or insertItem is skipped when callers use the IList view. The fix is to call SyncList.this.addItem and SyncList.this.insertItem instead. That matches how copyTo already works, and it touches only the two mutating entry points that subclasses most likely hook. Other members, such as the indexer setter, still go to the wrapped list directly. I am updating the comment so it no longer claims copyTo is the only exception. Collection's view has the same pattern and gets the same treatment.

add must still read list.size() before adding and return that index. A subclass override that adds nothing would still get that index back, which is probably acceptable. The casts stay unchecked. Tests should use a subclass that overrides addItem and insertItem, call add and insert through the view, and check that the overrides run. They should also check that add returns the index it read before adding.